The provider classes in app.di2, ProvidePlayerOptionsModule among them, still implement a homegrown DiModule marker and call NullChecks for their null checks. Those helpers now live in two packages, di and injection. We want every provider to use the standard Dagger factory interface and null-check helper, so there is one consistent dependency-injection base.

Right now ProvidePlayerOptionsModule implements di.DiModule. Its static providePlayerOptions hands the stats tracker, config provider and PlayerMireTo to playerModule.providePlayerOptions and wraps the result in di.NullChecks.checkNotNull. Its sibling providers follow the same pattern. Some, such as ThemeProvider and SessionProvider, import DiModule and a static checkNotNull from an injection package instead. Two parallel in-house helpers for the same job is the problem.

I'll switch this class to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. I'll make the same swap in every other provider, including the ones using static imports, rather than folding one in-house package into the other. Only the helper changes: the method signature, the arguments and the delegated playerModule call stay the same. Afterward I need to check that nothing still refers to the old DiModule or NullChecks types, and that the build resolves the Dagger dependency. A test should confirm that providePlayerOptions still returns the module's value and still throws when that value is null.